The popup rotation code passes a bare 0 as the preferences mode on every call to the Utils preference helpers. MainActivity passes a bare 4 in the same way. Anyone reading these calls has to look up what the numbers mean, and it is easy to confuse the mode argument with the default values next to it. Each call should say which mode it uses by its standard Android name. Behaviour must stay exactly the same: the same keys, the same stored values, and the same rotation and handoff between the two main popups.

In this class, noticeImagePopup rotates through the ad list using PREF_MAIN_POPUP_FIRST_PK_NAME and PREF_MAIN_POPUP_CNT. If the stored count is at or past the list size, it wraps to 0. If the first package has changed, the count restarts at 0. The method records the package it shows under PREF_MAIN_POPUP_CUR_PK_NAME and increments the count after showing. The second popup repeats this logic with "_2" keys and reads the CUR_PK_NAME handoff so it can skip the app that was just shown. Once its image loads, it stores fCnt + 1 and clears the handoff. Every one of these get and set calls passes the literal 0 as its second argument.

That 0 is the mode handed through Utils.getPreferences to context.getSharedPreferences. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so. It sits next to other zeros that mean different things: the default in getSharedPreferencesIntValue(..., "PREF_MAIN_POPUP_CNT", 0) and the reset cnt = 0. That is the readability problem. MainActivity's 4 is worse, because it means Context.MODE_MULTI_PROCESS.

I'm replacing each mode literal with the named constant that has the same value. Here that is Context.MODE_PRIVATE. I considered two other routes. One is to drop the mode parameter from the helpers, since the Utils comment says the app has a single preference file named after the package and that both modes see the same values. The other is to define app-level constants. Both would mean changing helper signatures or adding indirection across every caller, and that is more than this cleanup needs. The Android constants are already the names readers know.

The key point is that nothing may change numerically. MODE_PRIVATE must stand in only where the code now passes 0, and MODE_MULTI_PROCESS only where it now passes 4. I must not normalise MainActivity's calls to MODE_PRIVATE while I'm at it. I must also leave default-value zeros and the cnt = 0 resets alone, because those are not modes. Key strings stay byte-for-byte identical so existing counts, stored package names and the handoff survive an upgrade.

Other places need matching edits. In MainActivity I replace the 4s and add an import for android.content.Context. RFNotice's PREF_PROVISION calls get the same 0-to-MODE_PRIVATE treatment, and the Utils comment should name the constants instead of 0 and 4. For this class I still need to confirm that Context is imported. It probably is, since the methods take a context argument. While I'm touching literals, CustomAlertDialog's ColorDrawable(0) reads better as Color.TRANSPARENT, which is also 0. That file needs Color imported if it isn't already.

A test should pin down that the rotation is unchanged. With three entries, successive calls show entries 0, 1 and 2, and the stored 3 wraps back to 0. Changing the first package resets the count to 0. The second popup skips the package the first one recorded, then clears PREF_MAIN_POPUP_CUR_PK_NAME. Preferences written before the change must be read back the same afterwards. The comment popup should still appear only at counts 1 and 12, and the provision flag should persist only after acceptance.